The background loader tasks, OwnerProductsLoader among them, extend app-local coroutine and function types instead of the real Kotlin coroutine machinery. That keeps them from working with code that expects real Kotlin suspend lambdas. They should build on the standard Kotlin types, consistently across all such tasks.

Today OwnerProductsLoader extends ArityLambda and implements ComposableFunction2. It also takes CoroutineSingletons from app.intrinsics. Its siblings use the same trio: DatabaseResetTask, IdsFetchTask, StoredItemsLoader, NearbyStopsLoader and others. These look like local copies of Kotlin's SuspendLambda, Function2 and the intrinsics CoroutineSingletons. Kotlin's coroutine runtime checks for the real types, for example the COROUTINE_SUSPENDED marker by identity. So a copy-typed task probably does not interoperate with callers that launch it as a suspend block. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to kotlin.jvm.functions.Function2, and the import to kotlin.coroutines.intrinsics.CoroutineSingletons.

The fields stay as they are. I'll leave Continuation2 and app.runtime.Unit alone for now, because this class only needs the base-type swap. MyPlaceIdsProcessor also moves from app.lang.Unit to kotlin.Unit. I still need to check whether app.runtime.Unit is compatible where a real Kotlin Unit is expected, and whether SuspendLambda's constructor arity and invokeSuspend/create signatures match what these classes already override. A test should launch each task through a real coroutine scope. It should confirm that the task suspends and resumes correctly and returns its result.